The payment-success test covers only two things after a paid order: the new user becomes old, and the order can be viewed. The screen also offers a way to share the order to WeChat as a mini-program card, and that path has no test. If the share button broke, or the card pointed at the wrong order, nothing would catch it. The test should also prove that sharing opens the share sheet, hands a mini-program card to WeChat, and that the card's path refers to the order just paid.

Today the test places the order, follows to PaySuccessActivity, and waits until user 10008 has isOld equal to 1. It then taps pay_success_viewOrder and checks that the started intent targets OrderDetailsActivity with an ORDERID extra equal to Checkout.lastOrder()'s orderId, and that the success screen is finishing. The share button, pay_success_shareOrder, is never touched. The share flow is where a user-visible mistake is most likely, for example a card built with a stale or empty order id.

I want to exercise the share flow between the isOld check and the view-order tap. Viewing the order finishes the activity, so sharing must come first. Tapping share should open a dialog. I wait until ShadowDialog.getLatestDialog() contains share_miniprogram_layout, then tap that item. After that I wait for Phone.nextStartedPackage() to report com.tencent.mm and follow into it, so the WeChat fake records the request. The real assertion reads WeChat.shared.get(0).message.mediaObject, casts it to WXMiniProgramObject, and checks that its path contains the order id. I use "contains" rather than equality because the exact path format is the app's business; what matters is that the card leads to this order.

I read the order id once, right after the user is counted old, and reuse it in the share check and in the existing ORDERID assertion. That way both checks are measured against the same order. The waits matter because the dialog and the WeChat hand-off may happen asynchronously, so I poll instead of asserting immediately. I also update the class comment to say the order is shared as well as viewed.